On the airport transportation screen, opened for an airport code, the lists show the wrong data. The first page should list airport buses, but its request asks the backend for a different transport type. The second page's request also uses the wrong type. The screen also opens in the airport direction, not the city direction its own comment names as the default. Each page should load its own transport type, starting from the city side.

getConnection takes the airport code, a transport-type code and a driving direction. Right now onCreate calls it with "1" and "1". The bus page (Page_ID 1) re-requests with type "1" when its cached list for the current direction is empty. The other page (Page_ID 2, filled through AirportTranAdapeter) re-requests with "0". As I read the backend's codes, buses are "0" and the second kind is "2", so every type code in this file is off. The bus page gets results meant for another type, and the second page gets bus results. The direction default is a separate slip. The comment beside onCreate says 0 means city and 1 means airport, and the screen should start from the city side, but the call passes "1".

The fix stays local. In onCreate I pass "0" for both type and direction. In both branches of the bus page's fallback I pass "0", and in both branches of the second page I pass "2", while drivingDirection keeps flowing through unchanged. I won't change the cached-list branches (trafficBus, trafficBusTocity, trafficTran, trafficTranTocity), since they only reuse data already loaded. Whatever code parses the response and files it under those lists probably keys on the same type codes, so that still needs a look. A test against the stub backend should check the type and direction each page requests, both on first open and after switching pages with an empty cache, and that each page's adapter receives the matching items.